The meter analyzer no longer fits the code around it. It implements the camera's frame-analysis callback through unclear single-letter types and methods, builds its initial state from a type the rest of the app is dropping, and reaches into the meter screen for helpers. It should plug straight into CameraX as a standard image analyzer and read rotation from the frame's image info. Its initial state should use the app's shared result type. It should also make room for a still capture being taken and recognized alongside live analysis, so the camera screen can drive that flow.

Right now MeterAnalyzer implements an interface named e0 and overrides a method b that takes a k1_2 frame. It reads the rotation through image.s.d() and passes it, plus 90, to MeterScreen.rotateBitmap. These names are unclear and fragile. The class actually sits on the CameraX analysis pipeline: it closes every frame, converts it with toBitmap, and rotates it. So it should be an ImageAnalysis.Analyzer overriding analyze(ImageProxy). The rotation then comes from image.imageInfo.rotationDegrees, and that keeps the existing +90 offset. The early return when closed still closes the frame, as the KDoc promises.

The state flow starts from EmptyStateImpl(). Other classes in the project are moving to GxResult.Initial() for the same "nothing yet" meaning, for example CardManager's resultState and PayFormBuilder's payState. So I switch the initial value of meterState to GxResult.Initial(). The flow stays typed as Any, so I don't have to settle a generic parameter here. Collectors that check for the old empty type need a look, because they will now see GxResult.Initial.

The meter holder's flag is now read as isEnabled rather than enabled, in both formatValue and the BigDecimal variant. The rounding is unchanged. With the flag set, the value rounds to scale 0 with HALF_UP. Otherwise it rounds to hint.priority decimals. So the comment's example of "12.345" at priority 2 giving "12.35" still holds. I only rename the property access and don't touch the logic.

I could keep calling the helpers on MeterScreen, but that ties the analyzer to a screen class. So I use rotateBitmap as a Bitmap extension and call photoFilePath and maskedFilePath directly. Those helpers probably have to exist as top-level or extension functions elsewhere, and I still need to confirm that. The file naming stays per meterId, so each accepted reading still overwrites the source and masked images.

For still capture, I add a processing flag that is documented as set while a still capture is being taken and recognized. I make scope and the companion's saveBitmap internal rather than private. That way code in the same module, probably the capture path on the camera screen, can launch recognition on the analyzer's Default-dispatcher scope and save its bitmap with the same quality-90 JPEG writer. This avoids a second save routine. Where processing gets set and cleared, and whether analyze should skip frames while it is true, still needs deciding in the calling code. I won't assume this class checks it yet. The existing finished and closed flags keep their meaning.

A test should check several things. A frame passed to analyze after closed is set gets closed and produces no recognition. The rotation applied equals imageInfo.rotationDegrees plus 90. formatValue returns a whole-number string when isEnabled is true, and priority decimals with HALF_UP otherwise. It returns null for unparsable text, to the extent the unshown catch does that today. meterStates starts with GxResult.Initial. After an accepted reading, the photo and masked files for that meterId exist and get overwritten on the next one.